The follow list shows each user's name, and tapping it opens that profile, but there is no way to follow or unfollow someone from the list itself. Users expect a follow/unfollow button on each row, except their own, that flips once the action succeeds.

Today the follow list in ProfileScreens renders one button per row that opens the user's profile through onProfile, and nothing more. ProfileScreensTest checks only that "Reza" shows and opens "reza". I want each row, except the one whose userId equals state.myUserId, to carry a second button labelled with the follow or unfollow string plus the user name, chosen from that row's isFollowed. Tapping it runs the view model's page action with the row index. Rather than re-fetching the list, I listen on the view model's eventFlow and set the row's isFollowed when SuccessFollowUser or SuccessUnfollowUser arrives. That way the label turns over only after the server agrees, not optimistically.

The test should pin down the full round trip. After opening Reza from the following list, it finds "Unfollow reza", clicks it, and then sees "Follow reza". The class comment also needs to say that the follow list now unfollows a user too.